If the user leaves the player while a direct stream is still loading, or while a backup stream is being looked up, playback starts later in the background. A stream that becomes ready while the player is away should wait and only play once the user is back.

In the test harness, open builds PlayerActivity through Robolectric's buildActivity(...).setup() and returns only the activity. That lets a test inspect the player, but it cannot pause and resume the activity. The new tests in SerieDayTest and ChineseSeriesTest need to leave the activity and come back, so they need the ActivityController. I'm adding a started helper that returns the controller after setup. open then becomes started(...).get(), so existing callers don't change.

The tests pin down the bug in two cases. In the first, the activity pauses after the player exists but before its first frame, and getPlayWhenReady must be false until resume. In the second, the activity pauses during a reload or backup lookup, and the player created afterward must also not play until resume. I'm keeping the harness change minimal. Controller lifecycle calls happen in the tests themselves.